When the chat server host or port changes, or when the app shuts down its XMPP connection on purpose, the old connection can keep trying to reconnect by itself. A connection that was deliberately dropped should stay down and not compete with the new connection or wake up after logout.

Right now, when the configured host or port differs from the stored connHost and connPort, the code logs the change and calls disconnect on the old XMPPTCPConnection if it is connected. shutDownConn does the same with MyApplication.mConnection. But automatic reconnection is probably enabled for these connections, and the ReconnectionManager tied to that connection instance can bring a discarded connection back to life. That gives us a stray second session against the old server, or a reconnect after the user meant to shut down. The fix is to call ReconnectionManager.getInstanceFor(conn).disableAutomaticReconnection() before disconnecting, in both places.

I disable reconnection before the isConnected check, because a connection that has already dropped may be in the middle of a reconnect attempt and still needs to be stopped. In shutDownConn I guard it with a null check. A test should confirm that after a host switch or a shutdown, the old connection does not reconnect.